The edge-to-edge setup in MainActivity's startup is written out by hand: an API-level branch, raw system UI flags, direct bar colour and contrast calls, and separate light-icon clearing. The insets listener wiring is also an inline lambda. None of it can be reused, and bar appearance is hard-coded rather than coming from a per-bar style. I want this to behave like the usual androidx edge-to-edge call, with a style for each bar. The look must not change: transparent status and navigation bars with light icons over the black root, and the same inset handling.

Today MainActivity builds edge to edge inline. On API 30 and up it calls setDecorFitsSystemWindows(false). Below that it ORs 1792 (LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN) into the decor view's system UI visibility. It then sets both bar colours to 0, turns off contrast enforcement on both bars, and clears the light-icon state: through PlatformApi.clearLightStatusBar and clearLightNavBar on the insets controller for API 30+, or by masking out 8192 and 16 otherwise. The statusBarLight and navigationBarLight booleans are computed and then ignored. Lower down, the root FrameLayout gets an OnApplyWindowInsetsListener lambda that wraps InsetsListener and converts to and from WindowInsetsCompat by hand.

What is missing is structure, not behaviour. The sequence should read like androidx's enableEdgeToEdge. I plan a strategy object picked by SDK level, a base class that uses flags and an API 30 subclass that uses the insets controller, and a style per bar that carries a transparent scrim and a detector saying whether the bar counts as dark. A dark bar gets light icons. I give both detectors mode 0, which reports dark whatever the night setting, so the result matches today's "clear the light flags" outcome. I still call the detectors against the decor view's resources, to mirror the androidx flow. I keep passing true for both booleans instead of the detector results, because those booleans already express the dark style, and I note in a comment that the results are unused.

I could have kept the if/else and only pulled the colour calls out, but then the two paths would still be split across the method. Subclassing keeps the one real difference, flags versus controller, in drawBehindBars, and leaves the shared colour and contrast work in apply. On the pre-30 path the flags are now computed and written in one setSystemUiVisibility call instead of two. The final value is the same: 1792 set, 8192 and 16 cleared. On API 30 the controller calls are the same PlatformApi ones as before.

For insets, the obvious route would be ViewCompat.setOnApplyWindowInsetsListener. But ViewCompat reads androidx.core's resources, and this build does not package them. So I add a small static helper that does exactly what the inline lambda does, and MainActivity calls it with a new InsetsListener. The behaviour is identical; the conversion just lives in one place.

The cutout is the edge case I need to watch. The strategy's adjustCutout sets mode 1 (SHORT_EDGES) in the base class and mode 3 (ALWAYS) on API 30+. The existing block right after it in MainActivity also writes layoutInDisplayCutoutMode. Its comment names mode 1, but the statement itself still needs a look. If it unconditionally assigns 1, it overrides the API 30 value and the new call is redundant there. I have to decide which one should win and not leave two competing writes. Contrast enforcement is called without an SDK check, as before, which assumes a minimum of API 29. The base class comment says so, but the manifest's minSdk should be confirmed.

A test should pin down the following:
- On an API 29 device or emulator, the decor view's flags include 1792 and exclude 8192 and 16.
- On API 30+, decorFitsSystemWindows is false and the light status and navigation appearance bits are clear.
- On both, the bar colours are transparent and contrast is not enforced.
- The final layoutInDisplayCutoutMode is whatever value we settle on.
- The root FrameLayout still delivers insets to InsetsListener.